The multi-role cache class still speaks the old camera and codec interfaces. Its camera-callback role takes a session of the old callback type and an old-package controller, and its codec-factory role implements the old factory contract: it builds a codec from an image asset's codec info and track format. The camera and decoding code around it now use a newer session, controller and codec-adapter contract, so this class no longer plugs in where they expect it. It should serve both roles under the newer contracts, with the behaviour of each role left as it is.

Today LruMemoryCache implements CodecFactory. Its createCodec takes an ImageAssetEntityInfo, reads the codec name from codecInfo.name and the TrackFormat from format, and creates the MediaCodec by name. On SDK 34 and up, for a video MIME type, it wraps the codec in a ServiceDelegate of kind 18, held as an AddressState. In its kind 1 role, onSuccess removes the CameraCallback held in first from the CameraController's releasedSessions, then checks the controller's state through StateIndex. The constructor for that role takes an app.camera.CameraController and a CameraCallback.

The trouble is that the code these roles plug into has moved. The camera side now deals in camera2.CameraController and camera2.CaptureSession, and the codec side asks for an app.codec.CodecAdapterFactory whose method takes a CodecConfiguration. This class still implements the old interface and casts to the old types, so it cannot be passed where the new contracts are wanted. I don't want to add an adapter class or a second factory beside this one. The roles already live here, chosen by kind, and callers build them through these constructors. So I'll retarget the same class: it implements CodecAdapterFactory instead of CodecFactory, and the method becomes createAdapter(CodecConfiguration).

Inside that method the codec name now comes straight from codecName, and the format has the type CodecConfiguration.Format. The local adapter becomes an InputBufferQueue. That only compiles if ServiceDelegate, and whatever the other branch builds, implement InputBufferQueue, so I need to check those classes. The SDK 34 test still reads format.mimeType, so CodecConfiguration.Format has to expose the same field. The trace section label stays "createCodec:" plus the name. I leave it as is, since renaming it would only churn traces. In the camera role, the constructor takes a CaptureSession, and onSuccess casts first to CaptureSession before removing it. That assumes camera2.CameraController keeps a releasedSessions collection and a state field, which I'll confirm. The state branching after the removal does not change.

The imports move with this. CameraCallback, TrackFormat, AddressState, CodecFactory and ImageAssetEntityInfo go. CaptureSession, the camera2 controller, InputBufferQueue, CodecAdapterFactory and CodecConfiguration come in. The class Javadoc still describes kind 1 as holding a CameraCallback, so that text probably needs to follow the rename. The main edge case is a mismatch at the call sites. Anything that constructed the kind 1 role with an old callback, or called createCodec through the old interface, has to move too, and I'll search for those callers. There is also the cast in onSuccess: if anything still stores a non-CaptureSession in first, it would fail there at runtime rather than at compile time.

For tests, I want one that gives createAdapter a configuration with a known codec name and a video MIME type. It should check that the codec is created by that name and that the SDK 34 path wraps it, with the other path used below 34. For the camera role, a test should build the class with a controller and a session, call onSuccess, and check that the session has left releasedSessions and that the state handling runs as before.